On Android 6.0 and newer, finishing a crop in the image picker can crash when the crop app returns no result Uri, or can give a wrong path when the Uri is a content Uri. The picker should return a usable image path in both cases.

In the 3024 crop branch, on SDK 23 and up the code calls data.getData() and takes uri.getPath() without checking anything. Some crop apps return the bitmap only in extras under "data" and set no Uri, so uri is null and getPath() throws. When a Uri does come back it is often a content:// Uri, and its getPath() is not a file path on disk, so imgStr ends up pointing at nothing.

I'll read the Uri before the version check and take the Uri branch only when the SDK is 23 or higher and the Uri is non-null. Otherwise it falls through to the existing extras/bitmap branch that already handles older SDKs. For the path I'll resolve the Uri with ImageFileUtil.getFilePathFromUri(activity, uri) rather than uri.getPath(); I'll probably need to confirm it handles both file and content Uris. I also need to update the comment on the crop intent so it mentions the no-Uri fallback. Tests should cover three cases on SDK 23+: a null Uri falling back to the extras bitmap, a content Uri resolving to a real path, and a file Uri.